When the driver starts navigation in the drop-off branch of inter-city nav planning, the route currently ends at the last drop-off passenger's pickup point, and the destination label shows that passenger's start address. The route should instead end at that passenger's destination, and the label should show the destination address, so the driver is guided to where the passenger actually gets off.

In this branch I parse `startLocation` and `endLocation` into `clientStartPoint` and `clientEndPoint`. `sList` gets the driver's position as the route start. `eList` gets `clientStartPoint`, which is the passenger's origin. The end address comes from `endPointList.get(size).getStartaddress()`. The comment even says the origin is what goes in as the route end. So in drop-off mode the planner routes the driver back toward where the passenger boarded, which is the bug. `clientEndPoint` is already computed from `endLocation`, so the fix is to push that into `eList` and read the label from `getReachaddress()` on the same `endPointList` entry. I'm not adding a new lookup. I will also rewrite the stale comment so it states the destination intent.

`startAdress` still comes from `AppLiveData.currentLocation`, and the pickup branch stays untouched. I should confirm that `endLocation` is really the reach location of `endPointList.get(size)`, which is probably set up just above. Otherwise the point and the label could disagree. `sList` and `eList` are appended to and never cleared here, so repeated calls on one instance still add extra pairs. I'm not changing that. A test should check that in drop-off mode the last `eList` entry equals the parsed end location and `endAdress` equals the reach address.